The recent items repository still takes its config as the old FieldReader type. The rest of the codebase now passes the feature-flag reader under its newer flags type. Other repositories, view models and launch helpers hold that type, and the factory that hands it out is being updated. This repository should accept the same flags object so callers can construct it without adapting types.

RecentItemsRepositoryImpl keeps a public final config field typed as FieldReader, and its constructor takes that type first. The constructor null-checks config, visibilityRepository and the local data source through ComposeStateUtils.checkAllNotNull before wiring up the flow. Across the codebase, the feature-flag reader is moving to FeatureFlags2. ItemRecencyRepositoryImpl, StorageCacheWriter, MeTabAvatarViewModel and the travel launch classes all hold FeatureFlags2, and callers obtain it from StructuredLoggerFactory.getInstance or EntitlementSettings.forContext. If this class keeps FieldReader, whatever builds it probably no longer compiles, because it will be holding a FeatureFlags2.

The fix is to swap the import, the field type and the constructor parameter type to app.ui.FeatureFlags2 and leave everything else alone. I would not add an adapter or keep both types. The other classes switch outright, and this class seems to use config only as an opaque dependency. I should still check whether any code further down the file calls FieldReader-specific members on config, such as a static helper like readDeviceValue, and point those at FeatureFlags2 too. The null check and field assignment stay the same. A test should build the repository with a FeatureFlags2 instance and confirm the visible-items flow still combines panel state with the stored recent keys.